The code for the mandal-wise consolidated report screen is hard to read because of its variable names. The info-legend dialog's builder is called `dialog`, the same name as the close button's callback parameter. The report parsing uses numbered names such as `jsonArray1` and `jsonObject3`. The PDF method builds a URL held in `URLs1` and takes a `msg` argument that actually selects share or download. I want clear names that say what each value is, so the screen is easier to maintain. Nothing the user sees should change.

This screen has three places where the names work against the reader. The first is the info button's click handler. It builds an `AlertDialog.Builder` held in a local called `dialog`, then adds a negative "close" button whose `DialogInterface.OnClickListener` also takes a parameter named `dialog`. Java allows the anonymous class parameter to shadow the enclosing local, so `dialog.cancel()` inside the listener does reach the `DialogInterface`. A reader, though, has to stop and work out which `dialog` is meant. Renaming the builder to `builder` removes that doubt and matches the usual Android naming. The later `create()` call then reads `builder.create()`.

The second place is the response handler for the report list. It pulls the "reports" array into `jsonArray1` and takes each element into `jsonObject3`. The numbers suggest there are other arrays and objects nearby, but only one of each is used inside this loop. Plain `jsonArray` and `jsonObject` say exactly what they hold. Every field read has to switch to the new names: location_id, location_name, status, organization_id, and the count fields totalEmployees through deviators. That is the main thing to get right, since a missed reference would fail to compile or could bind to something else in scope. Before I pick these names I still need to check that nothing in the enclosing handler already declares a `jsonArray` or `jsonObject` they could collide with.

The third place is `GetPdfFiles`. Its parameter `msg` is not a message. It is the menu item's title, and later it is compared case-insensitively against "Share" to choose between sending the path as plain text and downloading the file. Calling it `type` fits that use. The local `URLs1` holds one request URL: the cluster PDF endpoint keyed by cluster_id when the role is "5", and otherwise the department PDF endpoint keyed by department_id, with requestedDate left empty or set to `picked_date`. `pdfUrl` names that directly. All four branches assign it, and the `JsonObjectRequest` constructor reads it. I'm keeping the method's own name as it is, because renaming it would mean touching its call sites, and I want this change limited to locals and parameters.

I'm choosing pure renames over restructuring, even where the code invites more. For example, the four near-identical URL branches could fold into one base URL plus a conditional date suffix. That would change how the strings are put together, and anyone reviewing it would have to compare the results character by character. Keeping every literal and condition exactly as it is means I can review the change as naming only. The comments about role "5", the all-or-nothing parse and string-valued counts still hold under the new names.

On edge cases, nothing moves. An empty `picked_date` still produces a trailing `requestedDate=`. A title other than "Share" still downloads. A missing field still aborts the whole parse and is only logged. Because the parameter is positional, callers that pass the menu title need no change. I should still search for any other reference to the old names in this class, though they are probably all local.

For testing, the point is that behaviour is identical. A parse test should feed a "reports" array with every field and check that each model property matches. URL tests should cover role "5" against another role, each with an empty and a non-empty date. A check should confirm that a "share" title in any case takes the send path and that any other title downloads. On device, the info legend should still open and close.